The view-binding classes resolve their views through a project-local Utils class whose lookup helpers have unclear, unreadable names. This makes the bindings hard to read and maintain. The bindings should use ButterKnife's standard internal helpers, as ordinary generated bindings do.

PublicityActivity_ViewBinding imports Utils from com.st.aixzjqr.utils. It fills mRootLl and mTitleTv through a helper with an unclear name, O〇Oo〇0O00, which takes the view, the id, a "field '...'" description and the target class. The click target for m_back_iv already calls Utils.findRequiredView, so this file mixes naming schemes. Its arguments line up exactly with ButterKnife's findRequiredViewAsType. Switching the import to butterknife.internal.Utils and using that name keeps the same behaviour and messages. I keep the project Utils and don't add readable aliases to it, because the library already provides these helpers. A wrapper would only keep the odd names alive.

Other bindings need the same import swap. In HomeActivity and SearchActivity, Oo0〇8 maps to findRequiredView, and in those and ChatFragment o8〇0〇 maps to castView. The project Utils may still be used elsewhere, so I'm leaving it alone; that needs a look. A test should inflate each screen, check that every bound field is non-null and of the right type, and check that clicks still reach onViewClicked after unbinding setup.